The camera activity test that checks that the device's camera picture comes back as an interparkshop file is unreliable when other tests run before it in the same JVM. FileProvider can resolve paths against an earlier test's data directory. The test should pass no matter which tests ran first.

FileProvider keeps the path roots it has resolved in a static cache, sCache, which is keyed by authority. Robolectric gives each test a fresh application data directory, but the static map survives from one test to the next. A test that builds a content URI for a file in the current data dir can therefore get roots that point at an earlier test's directory. The camera test in InterparkCameraActivityTest probably goes through FileProvider without calling TestMediaStore.install(). So it needs its own way to drop that cache before it runs.

FileProvider offers no public way to reset the cache, so I clear sCache through reflection. I keep that in one static helper on TestMediaStore, which install() already calls. The camera test calls the same helper as its first step, before it grants the CAMERA permission and builds the activity. The helper throws ReflectiveOperationException, and the test method already declares throws Exception, so it needs no other change. If a future androidx release renames the field, the test fails loudly rather than quietly using stale roots. The test should show that the returned file sits under the current test's data dir, even when another FileProvider test has run first.